The pull-to-refresh views across the app end a refresh by calling a method named j(), which says nothing about what it does. Every screen that ends a pull refresh should use a clearly named call, so it is obvious where a refresh is stopped and the code is easier to maintain.

In GiftListFragment the pull-refresh grid stops its spinner in two places. One is the load-more branch: when presenter.getGift() is not null and current_page is greater than or equal to total_page, it shows "已经没有啦~" and ends the refresh. The other is requestDataFinish, after hideProgress(). Both places call pullRefreshGrid.j(). Nothing about j() tells a reader that it ends the refresh, and the same opaque call is repeated in many activities and fragments.

I'm switching these calls to onRefreshComplete(). As far as I can tell it does the same job as j(), so behaviour should stay the same. The condition checks and the toast stay as they are. The harder part is coverage: requestDataFinish in many other screens makes the same j() call, and each one has to change too, or the codebase stays split. I still need to confirm that the pull-to-refresh class exposes onRefreshComplete. A test should check that the spinner stops both on the last-page branch and after a normal load.